The forced-update check at start-up is barely tested. When the server's minimum version is above the app's, the splash screen shows the update dialog, but nothing verifies that the dialog shows the right title and message or that its button leads to the app download. A broken or untranslated dialog would still pass.

Today the min-version test in StartTest sets min-version to 72 on the stub server, launches, and confirms the screen is SplashActivity. It then only asserts that some UpdateAppDialog is among the support fragments. A dialog with empty or wrong texts, or a redirect button that does nothing, would pass, and this is the one screen that stands between an outdated user and the fix. I want to require exactly one UpdateAppDialog by using filterIsInstance with single, then take its view with requireView.

I compare txtMessageTitle and txtMessage against update_app_title and update_app_message, read through app.getString rather than as hard-coded Persian. That way the test follows whatever locale the resources resolve to, matching the other tests that move to string resources. Then I click btnRedirect and assert that the next started activity, read through shadowOf(app), carries the expected download address as its data. Where that address comes from, the stub server's response or app config, still needs a look so the expectation matches it. The test needs imports for View, TextView and Robolectric's shadowOf.